A system is never flagged as compromised when it runs low on memory. Both isCompromised() and isCompromised(Instant) check CPU twice and never check memory. A system whose memory is exhausted while CPU and run state look normal should count as compromised, so that operators see it.

In this System class, isCompromised() ORs isRunningOutOfCpu(Instant.now()) with itself and then isStopped(). The timestamped overload does the same with ts. The repeated call is almost certainly a copy-paste slip. The intended second condition is isRunningOutOfMemory, which the class probably already has next to the CPU check. The fix is to replace the duplicate CPU call with the memory call in both overloads, keeping the order and short-circuiting as they are. The Process class has the identical slip and needs the same correction. Other asset types with the same pattern are probably worth a look too.

A test should build a system whose status shows memory over the threshold while CPU is under it and the system is running. It should assert that both overloads return true. A second case with CPU, memory and run state all fine should return false, so the fix does not loosen the check.